The simulation applets still end their animation thread with the deprecated, unsafe Thread.stop(). They also let button handlers and the animation thread change the same state at the same time. Stopping should end the thread cleanly, and user input should never corrupt a step in progress.

At present, stop() kills the animation thread with th.stop(). That can leave the Runge-Kutta state half-updated, and the method is deprecated. calc(), which runs rk() on the animation thread, and action(), which resets fields on the AWT thread when "Start" and the other buttons are pressed, run with no coordination. So a click can land in the middle of an integration step. drawmode is written from the UI side and read by the loop, and nothing guarantees the loop sees the new value. I will make calc() and action() synchronized on the applet so a step and a button change exclude each other. I will mark drawmode volatile so the loop sees the current mode. I will replace th.stop() with th.interrupt() and still set th to null.

Interrupting only works if the run loop cooperates. I still need to check the loop around the try at the end of the file. If it catches InterruptedException and carries on, it must still end once th is null or the thread is interrupted. The sibling applets get the same treatment, including synchronized drawToBuffer and move and disposing their buffer Graphics. A test should check that the thread ends after stop(), and that pressing Start during a run leaves consistent state.